The epigenetics details screen crashes when a reference comes back from the server with no links list at all (null rather than empty). It should skip such references just as it skips ones with an empty list, in both the expanded and the collapsed references views.

In EpigeneticsDetailsResultFragment, the expanded references view loops over dataObject.references and asserts value.links!! before checking isNotEmpty(). The collapsed preview does the same assertion inside firstOrNull to find the first reference that has links. A reference whose links field is null throws a NullPointerException in either view, even though the intent is only to leave out references with nothing to link to. The fix is to treat null as empty with isNullOrEmpty(). That keeps the current behaviour for non-null lists, and a null list then simply fails the filter. Making the model field non-null would be a wider change with unclear effects on parsing, so I am keeping the fix at the call sites.

The same !!-on-links pattern exists in HealthInsightsDetailsResults2Fragment and DnaCategoryDetailsFragment. I am fixing those too, along with the comments there that describe the throw. Inside the guarded branches, the code that later iterates over links probably still uses !!. I still need to check whether smart casting covers it or whether it stays safe only because the guard has already passed. A test should feed a references list that mixes null, empty and populated links. It should check that nothing throws, that only titles of references with links are appended, and that the collapsed view picks the first reference with a non-empty list.